In the company basic info screen, the company-size picker's click handler stores the selected scale code in a local variable named `temp`. The name says nothing about what it holds. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

The click listener on `binding.includeCompanySize.cslMenu` converts `mScale` to a string when it is not -1 and uses an empty string otherwise. It then passes that value into `getSelectIndex` to preselect the entry in the `SinglePicker` built from `Config.COMPANYSIZE`. The variable is named `temp`, which tells a reader nothing. Calling it `scale` ties it directly to `mScale` and to the company-size list it is matched against. Elsewhere in the same cleanup, similar vague names are being tidied, such as the `indexOf` loop counter in `getSelectIndex` in the salary activity.

This is purely a rename. The branch on `mScale != -1` stays, the empty-string fallback stays, and the value handed to `setSelectedIndex` is the same. I keep the if/else as it is rather than folding it into a ternary, so the edit stays minimal. Nothing else references this local, so no other code needs touching. Existing behaviour is enough to confirm it: the picker still preselects the stored size, or none when unset.